The student-remarks binding classes dispatch on hard-coded variable ids such as 3 and 4. These must match the constants in BR, so they silently break if the binding variables are ever renumbered. Make every binding refer to its variables by name so that the ids always stay in step.

Right now ActivityStudentRemarksDetailBindingImpl accepts a variable only when the id equals the literal 3. On that path it calls setRemark, and setRemark then notifies with notifyPropertyChanged(3). The list and list-item bindings follow the same pattern with 1, 2 and 4, and the mapper's InnerBrLookup keys its names on bare integers too. Those integers only work as long as they agree with the BR constants. Adding or reordering a variable would make setVariable quietly return false, or make the binding fire a notification for the wrong property.

I'll import com.renrira.ssms.BR and use BR.remark in both places in this class. The edit-detail binding, the list and list-item bindings, and the mapper lookup get the same treatment. I could renumber the literals instead, but that keeps the fragile coupling. Behaviour should be unchanged while the numbers agree. A test should check that setVariable(BR.remark, …) returns true and that any other id returns false.